When exporting a mind map to an OpenOffice document fails partway through, the package is still closed, and closing it saves it. That leaves a broken, partial output file on disk. A failed export should leave no half-written file behind, and the error should still reach the caller.

Right now the target sets the package, sets the default note font, and calls transformOpenOfficeDoc. Afterwards it closes the package, and the existing comment says closing is what saves it. If transformOpenOfficeDoc throws, the package presumably still gets closed somewhere on the way out. That close writes whatever parts were added so far to the target path. The cause is that the only way I release the package also persists it.

I'll catch the exception around transformOpenOfficeDoc only, call revert on the package, and rethrow the same exception so callers see the original failure. I could put the close in a finally block, but that is exactly what writes the partial file. I also need to check that no other close runs after revert and saves anyway. The source side has a similar gap: buildOfficeMapImpl can throw and leave the package open. There I just close it before rethrowing, since reading the package writes nothing.

A test should make transformOpenOfficeDoc throw and then check two things: the same exception propagates, and no file exists at the target path.